The coupon view model provider still injects the old fraud helper from app.fraud. Other parts of the app, such as the personal offers dialog, the loyalty card activity and the coupon detail view model, now use the fraud-level helper in the fraud package. The coupon flow should use that same helper so every screen reads the customer's fraud level from one place.

CouponViewModelProvider is a Dagger Factory. Besides the view model factory and AppPreferences, it holds a Provider of RaltevexHelper from app.fraud. The field is called bannerProvider, which is an unclear name for a fraud helper. CouponDetailViewModel already takes a FraudsterHelper in its constructor. If the factory keeps supplying the old type, the wiring is out of step with the view model it builds, and the coupon screens read the fraud level from a different source than the rest of the app.

The fix is to change the import and the type of the bannerProvider field and constructor parameter to fraud.FraudsterHelper. I keep the field names and the unchecked cast of viewModelFactory as they are. Renaming fields would spread the change into other generated factories with no benefit. FraudsterHelper lets the app override the back-end level and falls back to Green when there is no customer. The module that provides it probably needs a look, so that the coupon flow and the other screens get the same instance and an override set in one place shows up everywhere. A test should check that the built view model receives the injected helper and reports the overridden level.